The consultation purchase launcher no longer builds against the current shared libraries. The SKU item accessors and the action-URL helper it depends on have been renamed, and the sibling consultation downloaders have the same problem with the country and download-folder helpers. The launcher's purchase, free-sample and more-info actions need to work again in both QR-code mode and the normal view-intent path. Behaviour should stay exactly as it is: the same URIs, the same query parameters, the same intent extras and the same scheme handling. Consultants must not notice any difference.

Today the launcher overrides `purchase`, `requestFreeSample` and `requestMoreInfo`. Each one checks `isQrCodeEnabled()`. If it is set, it calls `startPurchaseActivity` with the matching URI from the SKU item. If not, it defers to the `SkuActionHandler` superclass. In QR mode, `startPurchaseActivity` builds a URL carrying `StoreId`, `guideId`, `skuGUID` and `itemGUID`. It starts `QRCodeWebViewActivity` with that URL and a promotion-button info JSON built from the SKU GUID and the item GUID. Otherwise it starts an `ACTION_VIEW` intent. `resolveUrl` keeps a URI whose scheme the helper accepts as is, and otherwise encodes the whole URI and appends it to the helper's open-URL prefix.

The file no longer compiles because the APIs underneath it were renamed. On `SkuItem`, `getPurchaseUri`, `getFreeSampleUri` and `getMoreInfoUri` have become `getShopUri`, `getSampleUri` and `getInfoUri`. The GUID holder accessor `getItemGuid()` is now `getSkuItem()`, and it still exposes `getGuid()`. On `ActionUrlHelper`, `toActionUri` has become `normalizeUri`, `isSupportedScheme` has become `isAppScheme`, and the `urlPrefix` field is now `OPEN_URL_PREFIX`. The same round of renames affects `CountrySettings.getCurrentCountry` (now `getCountryCode`) and `DownloadFolderHelper.getDownloadFolderPath` (now `getDownloadFolder`). So `SkuDownloader.prefetchSkus` and `ConsultationFilterDownloader.createFileCache` need the same kind of one-line fix.

I am treating this as a pure rename pass, not a redesign. I will swap each call site to the new name one for one and keep every argument, query key and extra key. I considered adding local wrappers or shims that keep the old names alive in this class. That would hide the rename and leave two vocabularies in the codebase. The callers are few and private to this file, so direct substitution is cleaner. Each action must stay paired with its URI: purchase with the shop URI, free sample with the sample URI, and more info with the info URI. Crossing two of these would still compile and would quietly send users to the wrong page.

The item GUID lookup appears in three places: the `itemGUID` query parameter, the promotion-button info, and `buildSourceUri`. All three have to move together, or the tracking and QR payloads would disagree. I will also update the comment in `resolveUrl` so it names the new prefix constant rather than a field that no longer exists.

Some points still need a look. I am assuming `isAppScheme` accepts the same set of schemes that `isSupportedScheme` did. If it is narrower or wider, `resolveUrl` would start wrapping URIs it used to pass through, or the reverse. I am assuming `normalizeUri` produces the same action URI that `toActionUri` did. I am assuming `getCountryCode` returns the same form of country value that `prefetchSkus` expects. I am also assuming `getDownloadFolder` still returns a path-like value that concatenates cleanly with "/consultation_filter/CAMERA_FILTER". I will check each helper's implementation before relying on these assumptions.

Tests should pin down the observable output, not the method names. With QR enabled, each of the three actions should launch `QRCodeWebViewActivity` with the expected `QR_CODE_URL`, containing the right `skuGUID` and `itemGUID`, and the promotion info JSON should carry the item GUID. With QR disabled, the view path should be checked twice. A URI with an app scheme should come through unchanged. A plain web URI should come out as the open-URL prefix followed by its encoded form. The filter cache path should keep the same directory suffix.